The external-vault size checker leaks resources and loses results when something fails. The database scan that walks vault items never closes its prepared statement or result set, so connections can gradually fill up with open cursors. The file trailer check leaves the file stream open, which holds file handles on the vault host. And when the remote stream check throws, the entries being checked are neither returned nor flagged, so the report quietly drops or misreports them. Resources should always be released, and a failed check should show up as errors in the report.

The method that scans FvItem, FvFolder, FvVault and Site rows declares pTmp and rs inside its try block. It prepares the statement, caps it with setMaxRows(SQL_FETCH_SIZE), and iterates, but nothing closes either object, and the catch only prints the trace and rethrows as WTException. I move both declarations above the try so a finally block can reach them. That block closes rs and then pTmp, each in its own null-checked try with the exception ignored, so a failed close on one still lets the other close. The same applies to the file trailer check: `in` is opened and read, and on failure st becomes STATUS_FILE_ERROR, but the stream is never closed. A finally with a null check and a swallowed IOException handles both the success and the error path without changing the status the method reports.

The third problem is the catch around the retIPStream work. Right now it only logs through ReplicaLog.logException, and ret_vec is then built from whatever ret holds, which is probably empty or stale. I want the report to keep every input row. So on exception I set ret to misM_datas and mark each row's status slot, index 3, as STATUS_FILE_ERROR. Rows whose status is already STATUS_FILE_UNDERTERMINED keep it, because "undetermined" is more accurate than "error" for a row the check never reached. I cast each element to Object[], the same shape the rest of the code uses.

A test should make the remote check throw and assert that every input row comes back, with non-undetermined rows marked as errors. It should also confirm that the result set, the statement and the trailer-check stream are closed on both the normal path and the exception path.